In the object walk test, entries marked with a name field of "-" stop right after checking the code that getNew returns. For those objects, such as ObjectRecord, devices, AccreditUser rows and MobileAccount, nothing ever reads an existing record. Their read path goes untested even when the list already holds rows. The walk should still read a listed record for them and expect success.

Today, when o[2] is "-", the walk calls getNew, checks it against the code in o[3], and then continues straight to the next object. For the other objects, the later steps create a record and presumably read it back. The "-" objects get no create, so their read path is never exercised, even though the walk already has the list result in hand. Rows for these objects come from elsewhere: the program writes ObjectRecord, devices register themselves, and AccreditUser rows come from apply. So the list may already hold records worth reading.

I would rather not fake a create for these objects, because the Op deliberately refuses one. Instead I'll take the records from the existing list result using the items and prop helpers, read the first one's id as a Number, and call readInfo with the identity field o[1] and that id, expecting code 0. If the list is empty, the walk simply skips the read. That keeps the test from failing on a fresh database. The id may come back as an Integer or a Long, so I'll go through Number's longValue. It still needs a check that the hash for readInfo takes the identity field name paired with the id, the same way the other objects' reads do. I'll also update the OBJECTS comment so it says these entries read a listed record and explains why they have no create right.